The landing row classes, starting with the untitled goods line item, refer to their navigation return type, their null checks and their companion marker through short, unclear names like w_2, d_2 and e_2. That makes the code hard to read and review. These references should use the real library names, so anyone can tell what each type and check is. Behaviour should not change.

Right now GoodsLineItem imports j3.w_2 as the return type of direction(). It checks its items argument with d_2.l(items, "items"). Its Companion takes a vk.e_2 marker parameter. Judging by how they are used, these are probably NavDirections, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I want to swap each for the readable import: androidx.navigation.NavDirections, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The behaviour stays the same. direction() still returns a SimpleDirection to R.id.menu_actions with an empty Bundle, and the constructor still checks items before calling super.

I'll do the same import swap across the sibling rows: GoodsBannerItem, CategoriesItem, ActionItem and IncreaseItem. Then every item shares one vocabulary. MainItem and SimpleDirection probably need a check too, to be sure they already use NavDirections, so the overrides still line up. The jk.b0_2 and jk.p_2 imports in this file are unclear as well. For now I'm leaving them as they are and only touching the three types above. A test should confirm that the item still compiles against MainItem's direction() signature. It should also check that a null items argument still fails with the "items" parameter name, and that direction() still points to menu_actions.